The recruitment tests are cluttered with repeated boilerplate, such as casting views to TextView and converting their text to strings, hand-rolled stream lookups over stored backend records, and leftover debug view-tree dumps. The tests should read more concisely without changing what they check.

In RecruitPublishTest, after routing back to recruitment, the check currently casts `again.findViewById(R.id.tvUserName)` to TextView twice and `again.findViewById(R.id.tvMyResume)` once, and compares with `contentEquals` or `getText().toString()`. I want to use a shared `text(activity, id)` helper instead. I expect it to probably live in RecruitTest and return the view's text as a String, so that `contentEquals` becomes plain `equals` inside the waitUntil lambda. The helper has to return a String and not the CharSequence, or the `equals` comparison would fail on spannable text. I need to confirm that the helper exists and does that conversion.

The same cleanup touches the other tests. SeekJobTest's `positionId` moves to a `find` lookup. The debug `dump` calls go away in SeekJobTest and RecruiterTest, so `AppRunner.dump` can be deleted. `freshProcess` also stops resetting AccountManager's account. The asserted strings "F14 公司" and "未认证", the 100/100 wait, and the view ids all stay the same, so the test pins down the same behavior as before.